The diagnostics upload test no longer matches how the app behaves. The dialog that asks for the upload's reason is now an AppCompat dialog, so the test cannot find it or cast it. The app also encrypts the entries of the zip it uploads, so the test's current way of confirming the upload is a zip fails. The job scheduler used by the tests may also break when starting a service triggers further scheduling. The test should pass again and still prove that a reason can be entered and that a zip arrives at the server.

Today the test takes the reason dialog from `ShadowAlertDialog.getLatestAlertDialog()` and casts it to the framework `android.app.AlertDialog`. The screen now builds its dialog with `androidx.appcompat.app.AlertDialog`, which is a different class that does not extend the framework one. The cast therefore fails, and probably the shadow lookup no longer returns the dialog at all. `ShadowDialog.getLatestDialog()` tracks every dialog that is shown, so I will use it and cast to the AppCompat type. The AppCompat dialog has the same `findViewById` and `getButton(DialogInterface.BUTTON_POSITIVE)` calls, so the steps for entering the reason and confirming stay the same.

The final check opens the transferred bytes with a `ZipInputStream` and asserts that `getNextEntry()` is non-null. Now that the app encrypts the entries, the JDK reader probably throws when it reaches the first local header, because it does not support encrypted entries. Pulling in a zip library that handles encryption just for this assertion would be heavy, and the test would then need the password. The intent is only to confirm that the upload is a zip. So I will check the local file header signature directly: the bytes 'P', 'K', 3, 4 at the start, plus a length greater than 30, since a local file header is 30 bytes before its name. A short comment will explain why the check is this shallow. The two stream imports are then unused and go away.

In `RunningJobScheduler`, the service cache uses `computeIfAbsent` with `Robolectric.setupService` inside the mapping function. If creating the service leads, directly or indirectly, to another insert into the same map, the map can throw during the computation. I will split this into a plain get, create the service if it is missing, and then put it. The cache still holds one instance per class name. The test should pin down that the report status reaches "completed" and that the stored file starts with a zip signature.